The bean constructors, such as the one for AllDynamicPageResInfo, check their non-null list parameter through an opaque helper, e_2.x, imported from the Glide package. The name says nothing about the check, and the import couples data classes to an image library. The null checks should read plainly and depend on a clear, standard source.

Today the AllDynamicPageResInfo constructor passes records to e_2.x with the name "records" before assigning total, size, pages and current. The comment describes it only as "goes through e_2.x", which tells a reader nothing about what happens. The helper is imported from com.bumptech.glide, which is odd for a response bean. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent directly, and the Kotlin runtime is probably already on the classpath. Writing a local helper instead would add code that duplicates a standard one.

The behaviour should stay the same. Only records is checked, the parameter name string stays "records", and the four int counters are stored unchecked, including zero or negative values. The same swap applies to InterestBean, AllInvitePageResInfo, InterestInfo, UpdateRequest, LoginViewModel, DialogFinishListener and ReceiveDialogAgreeListener. MessageHolder calls e_2.y rather than e_2.x. That call probably performs the same check, but I should confirm this before replacing it. The comments that name e_2.x need updating in AllDynamicPageResInfo, InterestBean, AllInvitePageResInfo and InterestInfo. A test should confirm that a null records argument fails the parameter check before any field is assigned, and that any int counter is accepted.